Composition-local references across the UI code are typed with the unclear names `S0_2` and `B_2` from package `O`. Declare them as the Compose runtime's `ProvidableCompositionLocal`, and use `provides(...)` instead of `a(...)`, so readers can tell what they are and how they're used.

In the dispatcher, the local that holds the color scheme, `F.a`, is stored in a variable typed `O.S0_2`. It is then read twice through `composer.consume` to get the container color and the content color. The type name says nothing. Code nearby does the same with `S0_2` and `O.B_2` for shape, typography, registry and pinnable-parent locals. In the lazy-layout utils the provide call appears as `localParent.a(item)` and `localRegistry.a(holder)`. All of these are provider-capable composition locals, so naming them `ProvidableCompositionLocal` is the obvious fix. A narrower type like `CompositionLocal` would not work, because some call sites provide values.

Here it's just the import and the declared type of `colorSchemeLocal`. What gets consumed and the flags passed on stay as they are. The other files need the same swap. Wherever `B_2` or `S0_2` is no longer used, that import goes, and the `a(...)` provide calls become `provides(...)`. A test should check that the consumed colors, shapes and provided values stay the same.